When an SFTP receipt download task runs and finds nothing to download, the SFTP session it opened to the bank is never closed. The bank's SFTP server is left with lingering sessions, which can exhaust connection limits over repeated job runs. An empty SFTP task should release its session just like a task that downloads files.

The test setup calls BcsBank.start, which starts a stub HTTP endpoint and an SFTP server over stubs/receipts, but the returned server is thrown away, so no test can check server-side session state. The likely fault is in the SFTP download path. When the listing for a date comes back empty, the task probably returns early and skips the disconnect, which seems to happen only after files are fetched. I still need to confirm where the session is opened in the other files, then move the close into a finally block, or a try-with-resources, so that every exit path releases it. That is better than adding another close call on the early-return branch, because it also covers exceptions thrown during listing.

For the test, I keep the SshServer returned by BcsBank.start in a static field, which means the helper has to return it. Then I run a job with run(4, 2, "bcs-sftp"), and I assume that combination produces no files. Session teardown happens asynchronously on the server, so the test polls getActiveSessions for up to 50 tries, 100 ms apart, before asserting that the count is zero. The test has to pin down that no active session is left after an empty task. A task that does download files should still behave the same.